Notices posted by the app no longer show up on current Android versions, and posting one can fail outright on the newest releases. They should appear again, keeping each kind's sound, the vibration preference and auto-cancel on tap. Tapping a notice should also open the main screen on the tab that fits its kind: chat messages on the chat tab, bulletins on the home tab, waiting tasks on the task tab. Other kinds should leave the current tab alone. The target screen should be the app's configured main activity rather than one fixed class.

The notice method builds a `Notification` with the old three-argument constructor. It sets `defaults`, `sound`, `contentIntent` and `flags` directly and fills the title and text with `setLatestEventInfo`. The tap intent always points at `MainActivity` and carries only the `id` extra. The `PendingIntent` is created with request code 0 and `FLAG_ONE_SHOT` only. The whole result goes to `NotificationManager.notify` under the notice id.

That is why notices are broken. `setLatestEventInfo` is gone from newer platform APIs. Since Android 8 a notification posted without a channel is simply not shown. On recent targets a `PendingIntent` must declare whether it is mutable, and without that it is rejected. None of this can be fixed by patching fields on `Notification`, so I'm moving to `NotificationCompat.Builder`. It maps one to one onto what the code already does: `setSmallIcon`, `setTicker`, `setWhen`, `setSound`, `setDefaults`, `setContentIntent`, `setAutoCancel`, `setContentTitle` and `setContentText`, then `build()` for `notify`. `setDefaults(DEFAULT_VIBRATE)` replaces rather than ORs. That is equivalent here because nothing else sets defaults beforehand. The builder needs a channel id, so I'm adding a small static helper. On O and later it creates a channel named after `app_name` with default importance, and it always returns the same id. Creating an existing channel again is harmless, so calling it on every notice keeps things simple. One caveat is probably worth noting: on O and later the channel, not the builder, largely governs sound and vibration. The per-kind sounds may not behave exactly as before on those versions.

For the intent, I'm switching the target from the hardcoded `MainActivity` to `BaseApplication.self.getMainActivity()`, so the shared library decides which activity is the entry point. I'm also adding a `page` extra. It defaults to -1 and is set to `TabsPage.TAB_CHAT` for messages, `TAB_HOME` for bulletins and `TAB_TASK` for waiting tasks. Attendance, system and unknown kinds keep -1, meaning "don't change tab". The existing sound selection and the system-notice swap of ticker and title stay as they are.

The pending intent gets `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Because every kind shares request code 0, `FLAG_UPDATE_CURRENT` makes the newest notice's extras, including `page`, replace what an existing matching pending intent carries. That is what the comment above that call describes. The intent is never filled in later, so immutable is fine.

Other places need a look too. The main activity has to read the `page` extra and switch tabs when it is not -1. That probably matters both on a fresh start and on delivery to a running instance. `getMainActivity()` must return the right class, and `TabsPage` must expose those tab constants. The support library has to be a dependency for `NotificationCompat`. Other code in this file, such as the cancel helper, still builds its notification manager the same way and probably needs no change.

A test should pin down several things. Each notice kind should produce the expected `page` value, with -1 for attendance, system and anything unrecognised. The intent should target whatever `getMainActivity()` returns and carry both `id` and `page`. The pending intent flags should include immutable and update-current. On O and later, the channel `cloudapps` should exist after posting. The system notice should still show its ticker as the title and its title as the text.